When the player is not modal, alerts coming from the server's configuration never appear. The downloaded configuration only reaches the seven built-in interpreters (core, logging, streaming protection, multicam, analytics, translations, colors). Any other interpreter the activity binds, such as the one that feeds the alerts of a non-modal player, is never asked to read it. As a result, a feed like "Goal in Final" never shows. Every interpreter the activity registers should receive the configuration, and each one should receive it exactly once, so that these alerts appear alongside the usual title overlay.

Right now registerSettings pulls seven concrete interpreter classes from the injector and calls settingsInterpreter(configuration) on each one, in a fixed order. It never looks past that hard-coded list. An interpreter registered under IConfiguratorInterpreter, like the alerts interpreter a non-modal player binds, is therefore never run, and its settings stay empty. That is why the alert title never gets filled.

I'll keep the seven built-ins first and in the same order, because the others probably depend on what core, translations or colors set up. After that I'll ask the injector for every bound IConfiguratorInterpreter with tryGetAllInstances and run whichever ones are new. Asking the subclass for an extra hook would also work, but then each activity would have to remember to call it, and the binding already says which interpreters exist. The built-ins may well be bound under the interface too, so I record the class of each interpreter that has run and skip any class I've already seen. Otherwise a built-in would read the configuration twice. Comparing by getClass() means two bound instances of the same class run only once. That seems acceptable, though it is worth a thought. I should confirm that tryGetAllInstances returns an empty collection rather than null when nothing is bound.

Running the alerts interpreter may make overlay listeners add or remove themselves while the overlay manager is notifying them. That is why OverlayManager's listener list becomes a CopyOnWriteArrayList. The launcher configuration test should start the player with the "final" feed and poll the main looper in short steps until R.id.alert_title has text. It should then assert that the text is "Goal in Final" and that the title overlay still reads "Final". That pins down both that the extra interpreter runs and that the built-ins still work.